In PushReceiverTask, the API 33+ branch that looks up app locales walks the delegate set o_2.g through the opaque helper types f_2 and y.a_2. It is hard to tell what it iterates over. It should read as an ordinary typed iteration over the weak delegate references, with the same behaviour.

Today the i >= 33 path of findLocales takes o_2.g as an f_2 and wraps it in a y.a_2 to get an iterator. It then loops with hasNext until it finds a delegate that gives a locale manager. Nothing in those names says the field holds weak references to o_2 delegates. The neighbouring code already reads clearly, and related code that used unclear helpers (like the charset and line-counting calls in PendingPushStore) is moving to named library calls. I want this spot to match that.

My plan is to type the field as ArraySet<WeakReference<o_2>> and take a plain java.util.Iterator from delegates.iterator(). The loop body should stay the same. That only compiles if o_2.g is declared as an androidx ArraySet, so I still need to check its declaration. I also need to confirm that y.a_2 did nothing beyond plain iteration. A test should cover an empty set, a cleared weak reference, and a live delegate, and check that the resulting locales are unchanged.